When a recording ends, AudioService broadcasts RECORDING_COMPLETED with no extras. Whatever receives it cannot tell which task was recorded or how long the audio is. The task's recorded length therefore never gets stored, and dictation uploads send a duration field that should reflect the real recording. The completion broadcast should identify the task and carry the length of its audio in milliseconds, so the length can be saved against that task.

At present, initialize reads the RecordingOptions.Builder from the "recording_details" extra only to open the engine. Once the engine's stop callback fires, onFinished sends a bare RECORDING_COMPLETED intent. Nothing in the service remembers which task the session belongs to, so the broadcast has nothing to attach. I'll store options.getTaskId() in a UUID field during initialize. I set it before the isOpen check, so it also updates when the engine is already open. In onFinished I'll add "id" and "audio_length" extras, reading the length from audioSession.getEngine().getDuration(). I read it inside the callback because that is the point where stopping has finished, and the duration there is probably final. I'm not passing the length through the options, because the length is only known after recording.

Edge cases: if stop runs before initialize, taskId is null and the extra is null, so the receiver has to tolerate that. The receiver that reads these extras is probably RecordingCompletedReceiver, and I'll check that it uses the same key names and treats the value as milliseconds. The upload's description of the "duration" field and the task mapping are changing alongside, so the stored length should end up in what gets sent. A test should start a recording for a known task, stop it, and assert that the broadcast carries that task's id and the engine's reported duration under those keys.